Multiple-choice review cards should offer wrong answers drawn from the review words of the current recite session. They should build each option's text through the schedule's current method for turning a word into an answer. The panel must keep compiling against the renamed recite and schedule APIs.

Today getOptionList seeds a set with the item's correct answer from the schedule's getAnswer. It then fills the set with distractors taken from ReciteStateHolder's data via getWords, each turned into text with getWordAnswer. The set is returned as a list, and bindItem shuffles it. The schedule API is probably being renamed across the project, since createCardView and getQuestion are giving way to createView and buildPrompt. So getWordAnswer becomes getAnswerFromWord. I am also switching the distractor source to getReviewWords, so that options come from the session's review words.

The doc comment above the method says an empty list makes nextInt(0) throw IllegalArgumentException. Whatever guards that size has to work the same with the review list, and that still needs a look. I should also check that the review list is populated before the panel binds. A test should pin down that the options always include the correct answer and have no duplicates.